The render-completion runnable still refers to types and methods with unclear, meaningless names: the stop dialog type, the toolbar menu call, the prompt helper, the binding and model types, and the first-frame surface callback. Because of this it does not line up with the real AndroidX, ExoPlayer and app classes, and it is hard to read or maintain. I want the same behaviour expressed through the real, readable APIs. That covers finishing a render in the activity and reporting a first rendered frame to a surface. The file should then build cleanly against the current packages.

The runnable does two things, chosen by its kind. For kind 0 the target is a RenderActivity and the argument is the finished VideoItem. It stores the item as renderInfo and dismisses stopDialog if it is showing. It then fills in the success/failure subtitle, sets up the completed-video list and swaps the toolbar menu for the share menu. Last, it shows a confirmation prompt. For any other kind the target is a dispatcher and the argument is a Surface. Today that branch casts to q_2.a_2 and reads a field b as a delegate. It reads a0_2.a into a local i that is never used, and then calls delegate.v(surface). None of those names says what happens.

The cause is that the code is written against placeholder types instead of the libraries it really uses. Several calls do not even match the real signatures. LinearLayoutManager has no constructor that takes only an orientation and a flag, so it needs the activity as context. Toolbar has no n method; the real call is inflateMenu. The dialog held in stopDialog is really an androidx AlertDialog. The second branch is really ExoPlayer's VideoRendererEventListener.EventDispatcher, and the comment above the class should say so too.

For the surface branch I could keep reaching into the dispatcher's field and invoke the listener myself. But the dispatcher already offers renderedFirstFrame(Surface), which probably handles delivering the event to its listener. Calling that public method is clearer and drops the dead read of i. It does not depend on the dispatcher's internals. I will add a short comment saying the listener is told that the first frame reached the surface.

Several things elsewhere have to agree with this file. RenderActivity.stopDialog must be typed as AlertDialog. CompletedVideoAdapter has to be a BaseListAdapter over VideoItem and ItemCompleteRenderVideoBinding, since that binding replaces VideoItemBinding here. VideoItem now lives in app.media.model. The prompt is shown through ConfirmHelper with the EmptyBooleanListener that now sits directly in the process_video package, no longer nested in RenderActivity. Alongside this, VideoActionHandler's listener methods are being renamed, so the adapter's VideoActionListener interface still needs a look to confirm they match.

The edge cases stay as they are. The early return before renderInfo is set stays in place. stopDialog is checked for null and for isShowing, then null-checked again before dismiss, and I keep those guards. The counts are computed from isSuccess, so exactly one of the success or failure figures is 1. The list is vertical with a fixed size. Passing the activity into LinearLayoutManager must not change the orientation value of 1 or the reverse flag of false.

A test should cover both branches. For kind 0 with a showing stopDialog, the dialog is dismissed and renderInfo is set. The subtitle reads one success and zero failed, or the reverse. The recycler view has a vertical LinearLayoutManager and the adapter holds the submitted items. The toolbar menu is cleared and then holds the share menu. For any other kind, a mocked EventDispatcher should get renderedFirstFrame exactly once with the same Surface instance.